The Hilt base class for the business cash-flow period detail activity, like several sibling activity bases, refers to component, view-model-factory and context-listener types from short, inconsistent packages instead of the real Dagger Hilt and AndroidX ones. Each file also names the factory helper differently. The build probably cannot resolve these against the actual libraries, and the bases drift apart. All of these bases should reference the standard Hilt and AndroidX types so they build and behave alike.

Right now this base imports GeneratedComponentApplication, GeneratedComponentHolder, ViewModelFactoryWrapper and OnContextAvailableListener from the packages hilt, viewmodel and activity. The class declares itself a GeneratedComponentHolder. initSavedStateHandleHolder sets up the saved-state holder only when getApplication() is a GeneratedComponentApplication. getDefaultViewModelProviderFactory hands the superclass factory to ViewModelFactoryWrapper.wrap. The sibling bases use other package names for the same roles and other helper names: wrapActivity, wrapActivityFactory, getActivityFactory. These are not the types the Hilt runtime provides, so the references probably don't resolve and no single convention holds.

I'll point each reference at the library. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The application check becomes instanceof GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory, and the listener comes from androidx.activity.contextaware. I could instead add shim classes under the existing short packages, but that keeps a parallel copy of Hilt's contract and keeps the naming drift across files. Using the real types makes every base identical on these points.

The control flow stays the same. When the application isn't a component manager, savedStateHandleHolder stays null and onDestroy skips it. The hilt.Projection import and the unclear short calls b() and c() on the component manager and holder remain, and they still need a look to confirm they resolve. The other generated bases need the same edit. A test should pin down three things. First, the module compiles. Second, under a Hilt application the activity is injected and gets a Hilt-wrapped view-model factory. Third, under a plain application the holder stays null and nothing fails at destroy.